The signature table for the locale-aware string conversion function (FunctionToStringL) describes every return and argument type with a bare integer such as 3, 4 or 10. A reader cannot tell which overload accepts a decimal and which a double without looking up the numbering elsewhere, and a wrong number would quietly register the wrong overload. The signatures should name their types through the project's symbolic type identifiers, in line with the sibling conversion functions. Overload resolution, the accepted argument types, and the order of the overloads must stay exactly as they are today.

Today FunctionToStringL.getFunctionEntry builds nine SignatureImpl entries from literal type codes. Each one returns 4, which is the string type, and takes a value plus a trailing 4, the locale argument. The value codes are 3, 10, 1, 2, 6, 7 and 8. Two further overloads place 1 before the trailing 4, which looks like a precision argument on the 10 and 3 numeric types. The behaviour is fine. The problem is that the meaning sits entirely in magic numbers, so any review of which types this function accepts means cross-referencing the type numbering by hand.

I am replacing every literal with its named constant from ScalarTypeId. From the type ordering used across the sibling functions, 1 maps to INTEGER, 2 to BOOLEAN, 3 to DOUBLE, 4 to STRING, 6 to TIMESTAMP, 7 to TIME, 8 to DATE and 10 to DECIMAL. This function never uses 5 or 9, so it does not need WrapperTypes.BINARY or WrapperTypes.NULL, and no new import from the wrapper package is called for. FunctionToString, FunctionToNull and FunctionNvl take the same approach, and this should match them. The alternative of defining local constants inside the class would only duplicate the numbering that ScalarTypeId already owns.

The risk is purely a transcription mistake: swapping DOUBLE and DECIMAL, or reordering the entries, could change which overload resolution picks. I am keeping the array order unchanged, including the DECIMAL, INTEGER, STRING entry ahead of the DOUBLE, INTEGER, STRING entry. I still need to check that ScalarTypeId resolves in this file without a new import, as it appears to in the siblings. A test should take the signatures from getFunctionEntry and assert that each one's return type and argument type array equal the previous numeric values, position by position. That guards the mapping against any future renumbering of the constants.